In the procedure-solicitation-detail proxy, the detail and history lookups discard the request context that the server call returns. The release and streaming-handoff logic after each call therefore never runs. Each call's context should be captured so it gets released, or passed to a streaming result set, as intended.

In findProcedureSolicitationDetail and its History counterpart, runProcedure is called as a bare statement. Its return value is dropped, so rqContext keeps whatever it held before, probably its null initialiser. Any `if (rqContext != null)` cleanup after the call that releases a non-streaming context, or hands a streaming one to the result set, is then dead code. The cause is simply the missing assignment. The other proxy wrappers have the same flaw and need the same fix in each runProcedure call, including pi_version_extract variants. Any comments claiming the context "stays null" must be corrected too. I keep the existing null-check block rather than restructuring it, so the change stays minimal and consistent with the pattern the code already expects.

A test should pin that after a non-streaming call the context is released. It should also pin that for streaming the context is handed off rather than released. On an exception, the holders are not set and no assignment happens, so that behaviour is unchanged.